When the SPAN window opens on a switch that already has a monitor session, that session (for example "1 (local)") should be properly selected in the session list, with its source ports and destination shown. Today the selection set at load may not behave like a real user pick. Saving edited sources or a destination must reach the switch, and a port used as both source and destination must be refused with a message. This flow needs an automated end-to-end test.

At load the page maps a bare session number to its tagged list entry with resolveSessionName, which returns null when nothing matches, and then puts the result into sessionNumberCombo with setValue. I think setValue only sets the shown value, so the code that follows a real choice may not run. Using selectValue should make the opening selection act like a pick in the list. On save, when sources, destination or a visible encapsulation changed, the code calls selectedSession.equals(SELECT_PROMPT) and marks the combo with "Select a value." A null from resolveSessionName would throw there. I plan to move this check into one validation method that probably covers both the prompt and a null selection, and return false when it fails.

I want a test that opens the page the way the menu item does, drives it, and reads the switch's monitor output. So sessionNumberCombo, sourceTable and destinationCombo become package-private, which lets a test in the same package reach them without extra accessors. The test should check that session 1 opens as "1 (local)" with Fa0/2 as Ingress. Next, adding Fa0/3 as Both with destination Fa0/5 should save and show up in show monitor, and the values should come back when the page reopens. Last, choosing Fa0/3 as destination should bring up the refusal box.